The free trial screen has fallen out of step with the code it depends on. The base toolbar activity, the event list, free trial and starter mission view models, the alert dialog builder, the alarm checker, the main-tab intent factory, the Braze logger and the internal link manager have all changed their contracts, and this activity still calls the old ones, so it no longer builds. Its collaborator fields are also never injected. The screen should build again and keep its current behaviour: the free trial list, app and device alarm prompts, starter mission popup and snack bar, review banner, and the deep links that follow from them.

Today the activity overrides getToolbar2() and getPageTitle() as functions. It drives each view model through dispatchIntent with Intent2, EventIntent or Intent types, and collects flows through getter methods such as getUiEventFlow(), getFreeTrialStateFlow() and getEffectFlow(). It builds its device alarm popup with ValraZoDialog-style calls: setDescription, setConfirmButton and setCancelButton. Its collaborators, the intent factories, BrazeEventLogger, InternalLinkManager and OverlayController, are declared lateinit with no @Inject annotation. Nothing ever assigns them, so the first use would throw even if the rest of the file compiled. I add @Inject to each of them. javax.inject.Inject is already imported, which supports this reading.

The base class now exposes toolbar and pageTitle as overridable properties. Other activities in the module already follow this pattern. SampleGoodsRequestActivity overrides pageTitle with a getter and an empty setter. The new CategoryExploreActivity overrides both as plain properties. I make toolbar an overriding var. I back pageTitle with screenName, and its setter keeps the old value when given null, so the title can never become null through the setter. The existing call to getPageTitle() in the ClickFreeTrial branch will not resolve to the property's getter, because Kotlin code cannot call a Kotlin property's accessor by its getter name. I still need to confirm that the base class is Kotlin, or that it exposes the accessor under that name.

Moving the view model calls is mostly a rename. The event list model is now driven through handleIntent with an Intent type, and its effects come from the effects property. changeCategory(categoryId) becomes an assignment to categoryList. The reordered-instance refresh now sends Intent.LoadCategories instead of Refresh. The free trial model now takes intents through sendIntent with an Action type, and the app alarm refresh becomes AppAlarmEnabled. Its view events come from viewEvent() under the new names RefreshAppAlarmStatus, CheckAppAlarmSetting and ShowMissionSnackBar. The snack bar now maps snackBarType through AlarmReceiveState.fromAlarmMessageType and passes key. The starter mission effects are renamed in the same way. The "use" button effect that opens the main screen on the event benefit tab is now ClickUseButtonEffect. The stay-click log now hangs off BackEffect. I have to be careful not to let the old and new names cross, because ClickUseButtonEffect previously meant the stay click.

The import aliases are unusual. BaseToolbarActivity is imported as EventListViewModel, and AppAlarmViewModel as EventViewModel2. It is unclear why the types carry those names. I keep the local names through aliases so the body reads as before, and I still need to check that the aliased types really expose the nested Intent, Effect, Action and ViewEvent classes I reference. The sealed hierarchies now have members I don't handle, so both when blocks get an explicit empty else. The old SendItemIntent branch built an EventItemViewModel intent and dropped it without dispatching. It has no counterpart on the new Effect type, so it goes away together with the EventItemViewModel import.

Several smaller API shifts follow. The device alarm dialog is now an AlertDialogBuilder kept in the field, using setMessage, setPositiveButton and setNegativeButton. On the checker, the old openDeviceAlarmSetting is gone, so the positive button calls appAlarmChecker.show(). The three setter calls in setUpAppAlarmChecker become setOnCancel, setOnChange and setEventHandler. Main-tab intents go through createTabIntent with a MainTab and two false flags. The review-write intent now takes positional nulls and false. Braze uses logBenefitView. Deep links use openInternalLink with viewEvent.link. The Compose parameters and the state flows are renamed to match.

For testing, I want a check that launching with and without KEY_CATEGORY_ID sets categoryList to the id, or to -1 when the extra is missing. The check should also cover onNewIntent sending LoadCategories after the category is applied. It should also cover the use-button effect starting the main intent on EVENT_BENEFIT and then finishing, the back effect only logging the stay click, and an app alarm result sending UpdateAppAlarmStatus, plus AppAlarmEnabled only while the checker is visible. At minimum, the screen must launch without an uninitialised-property crash.